The home grid builds its eleven tiles with bare integer ids (1 through 11), and the tap handler compares against those same bare numbers to decide that one tile starts the rating flow and another needs notification access first. Nothing ties a number to its meaning except a comment, so reordering, adding or renumbering a tile can quietly break rating or the notification-access gate. I want these ids referred to by meaningful names shared with the rest of the app. Every tile should look, route and behave exactly as it does today.

Right now the screen's setup code fills itemList with MainItemPkg entries whose first argument is a literal id from 1 to 11. The click listener then uses two of those literals. When getRedirectClassName() is null it checks getItemId() == 10 and calls AppConstant.rateUs. Before navigating, it checks getItemId() == 1 together with a non-null item name and !checkNotificationEnabled(), sets type to 5, and shows the notification access dialog. The comment above the list says it outright: the handler depends on these ids. That means the meaning of ids 1 and 10 exists in two distant places and is held together only by that comment.

The cause is simply that the ids were never named. A reader of the onClick body sees "10" and has to scroll up to learn that it means "Rate us". Anyone who inserts a tile and shifts the numbers would break the rating tap or the notification gate without any compiler help. Moving the ids into named constants on AppConstant fixes this. That class is already the app's shared home for helpers like rateUs, so a reference like AppConstant.ID_RATE_US reads clearly at both the definition site and the comparison site.

I could add private constants in this activity, or an enum passed to MainItemPkg. An enum would mean changing MainItemPkg's constructor and getItemId() signature, which touches more than this screen needs. Private constants would hide the ids from any other code that may also switch on item ids. AppConstant keeps the int type untouched. It also lets other callers use the same names. Before relying on that, I need to confirm that AppConstant actually defines ID_VIEW_DELETED_MESSAGE, ID_STATUS_SAVER, ID_VIDEO_DOWNLOAD, ID_CHAT_THROUGH_NUMBER, ID_CLEANER, ID_INSTANT_STATUS_SAVER, ID_SAVED_VIDEO_PHOTO, ID_QUOTES_STATUS, ID_TEXT_STATUS, ID_RATE_US and ID_ABOUT_US. Each must carry the same value as the literal it replaces, 1 through 11 in list order.

The main risk is a value mismatch. If ID_RATE_US were not 10 in practice, or two constants shared a value, the rating tile would silently do nothing, or the wrong tile would trigger the notification dialog. The existing comments still refer to ids 1, 7 and 10 by number. They stay accurate only if the values are unchanged, so I'll check that while I'm here. Rate us remains the only entry with a null target, and the handler still returns early for any other null-target entry. The gate on View Deleted Messages keeps its extra getItemName() != null condition exactly as before.

Beyond this file, I should search the project for other places that compare item ids against literals. One likely spot is anything handling id 7 and its saved-path extra. Those would be natural to switch to the same names later, but their behaviour is unaffected either way since the values don't change. The type = 5 assignment is a separate code for onResume and isn't an item id, so I'm leaving it alone.

A test should pin down that the built list contains exactly these eleven entries in this order, with ids equal to the AppConstant values and the same labels, icons, target classes, flags and extras as today. It should also check that tapping the Rate us entry invokes the rating flow. Tapping View Deleted Messages without notification access should set type to 5 and show the access dialog instead of navigating. A small check that the eleven constants are distinct would catch an accidental collision early.